The location-sync screen binding does not offer the views that newer screen code expects to reach by name: the title, the medium and light texts, the description and the loader. Callers cannot use them until the binding exposes each one as a field that points at the right view.

Today LocationSyncBinding's constructor accepts eight view arguments but keeps only five, and the names are shifted. The comment says acceptPolicy is stored in tvDoItLater, tvDoItLater in tvSyncContact, and tvSyncContact in tvDesc. So the existing field names do not describe what they hold, and some views cannot be reached at all. Other bindings, such as TabsBinding2, SearchListBinding and RecyclerInputLayoutBinding, are getting similar name-based fields, so this one should match.

I plan to add five new @NonNull final fields and set each one from the constructor parameter by name, right after super. titleText gets tvSyncContact, mediumText gets tvSubTitle, loader gets progressBar, lightText gets tvDoItLater and descriptionText gets acceptPolicy. I am not reshuffling the existing fields, because current callers may rely on them. Whether their shifted assignments are correct still needs a look. The declared types ZeroTextViewLight and ZeroTextViewMedium have to match the parameter types. The compiler will catch a mismatch, but it will not catch two same-type views swapped with each other. A test should check that each new field is the same view instance as the parameter it is named after.